Several activity tests read the latest toast's text by digging through ShadowToast, the toast view and R.id.toast_text. Each does it its own way, and some also guard against there being no toast yet. Tests should read toast text one consistent way.

Right now ArrearageActivityTest asserts the cancel message by casting the view found at R.id.toast_text from ShadowToast.getLatestToast() to a TextView and reading its text. FeedBackActivityTest and ConversionActivityTest each keep a private toast() helper that does the same thing. RecordDetailActivityTest and PayCardActivityTest inline it inside waitFor lambdas, with an extra check that getLatestToast() is not null, because polling can start before any toast exists. That makes five copies of the same lookup, which will drift if the toast layout id changes.

I'll put one static toastText() in CrmTestSupport. The tests already import it for waitFor and login setup. It returns null when there is no toast yet, so the waitFor lambdas can become a plain equals call on the expected string, and the helper is safe to poll. That is why it goes there and not into yet another per-class helper. In every affected test, including ArrearageActivityTest, I'll switch the assertions over and drop the ShadowToast import and the private toast() methods. The existing assertions already check the exact messages, so running them is enough to confirm nothing changes in behaviour.